The 国商 (Guoshang) platform needs to push mediation cases into our system. Today there is no case-service entry point for this. The existing submission paths assume a logged-in user and our own case origins. These pushed cases need to be stored and tracked like any other case.

CaseService already offers platform-specific entry points, for example feiSueditCaseDisputeInfo for the 飞速 platform. Those reuse existing request types but carry their own origin handling. Pushes from the Guoshang platform have no such path. The existing submit flow probably relies on a current login context that a platform caller lacks. So I am adding a separate interface method, saveGsCase. It takes MediationCaseRequestDTO and returns MediationCaseResponseDTO, mirroring the normal mediation case shapes. This keeps the converters reusable and avoids new DTOs.

The implementation has to check for duplicate parties and register any applicant or respondent who does not yet exist. It then marks the origin as THIRD_PLATFORM, status APPLY_SUBMIT and progress APPLY, and asserts that a case id comes back. caseType arrives as a string and may be null, so the conversion must tolerate that. A test should cover the new-user registration path, the null caseType, and the failure when insertMediationCase returns null. A controller still has to expose the method.